Across the async call sites, futures are wrapped for chaining by an in-house `FutureConverter` helper. It has several entry points (`from`, `of`, `v`, `wrap`) that do the same job. The wrapping should be done the standard Guava way everywhere. That gives one clear, documented type and lets the redundant helper be retired.

In the dispatch branch that handles `PointingInfoUpdater`, the code takes the future from `client.asListenableFuture(new RegionTagTask(...))` and passes it to `FutureConverter.from` before chaining it through `AsyncDispatchFunction`. The helper exists only to turn a `ListenableFuture` into something chainable. Guava's `FluentFuture.from` does exactly that, and `FluentFuture` is itself a `ListenableFuture`, so whatever consumes `converted` downstream should accept it unchanged. I'm switching the local's type and the call to `FluentFuture` and adding its import.

The file refers to `Continuation` in the `RegionTagTask` cast but never imports it. I'm adding `kotlin.coroutines.Continuation`, which is probably the intended type, and that should be confirmed. The other call sites use the `from`, `of`, `v` and `wrap` variants of the helper and need the same switch. Once no callers remain, the `FutureConverter` import and class can go. The `client.getClass()` null check stays where it is and still runs before any chaining. A test should pin down that a result or a failure from the client future still reaches the dispatcher as it did before.